The piston pump screen's setup code raises compiler and lint warnings. The spinner adapter is declared as a raw ArrayAdapter, and the activity is cast to OnItemSelectedListener even though it already implements that interface. Clean up these warnings so real problems stand out in the build output. The screen should behave exactly as it does now.

In onCreate-style setup, the activity builds the pump-constant spinner's adapter with ArrayAdapter.createFromResource and stores it in a raw ArrayAdapter variable, which triggers a rawtypes warning. createFromResource returns ArrayAdapter<CharSequence>, so declaring the variable with that type parameter matches the API exactly and needs no cast. Next, setOnItemSelectedListener is passed this with an explicit cast to OnItemSelectedListener. The class declaration already implements OnItemSelectedListener, so the cast does nothing and only draws a redundant-cast warning. I drop it.

I leave the later unchecked cast of getAdapter() to ArrayAdapter<String> alone. Changing it to CharSequence would alter how getPosition(mDefValue) is typed, and that needs a closer look at how mDefValue is declared. This is a scope call, not a rule, because lookup by equals on String-backed resources probably behaves the same either way. Nothing here changes at runtime: generics are erased and the cast was a no-op. So the check is a clean compile with fewer warnings, and a quick manual check that the spinner still preselects the default and fires item-selection callbacks.